In the case-center test, the helper that picks a province and city in the area dialog repeats the same find-the-wheel-and-turn-to-a-name logic twice. This makes it longer and harder to keep consistent. The duplication should go, with the test behaving exactly as before.

Today `pickArea` clicks the `AreaView`, takes the latest dialog from `ShadowDialog`, and then does the same thing twice. It finds the `WheelView` by id (`R.id.options1`, then `R.id.options2`), searches `0 until itemsCount` for the first adapter item whose `Province` name matches, and calls `turn` on that index. After that it clicks `R.id.mConfirm`. The two blocks differ only in the id and the target name. The city wheel's items are also cast to `Province`, so one shared cast works for both. That probably reflects the data model; I keep it as is and don't check it further here.

I'll fold the repeated block into a local function inside `pickArea` that takes the wheel id and name. A local function keeps it next to the `dialog` it needs, so I don't have to pass the dialog around or add a class-level helper. The order stays the same, province before city. That matters because turning the province wheel probably refills the city wheel. `first` still throws if no name matches, so a bad name still fails the test. No test behaviour changes, and nothing else needs to change.